The settings click listener, like many classes across the project, calls its null check through an unclear import, `q1.t.c.k`, with a one-letter method `c`. That makes the code hard to read and tie to Kotlin's runtime. It should use the standard Kotlin `Intrinsics` null-check API by its real name, the same way everywhere.

In `SettingsClickListener`, the branch that gets the fragment's activity checks that it is not null with `k.c(activity, "this")`, imported from `q1.t.c.k`. Other files reach the same check through several different unclear names, such as `Intrinsics.c`, `Intrinsics.g` and `j_2.g`, or through odd package paths like `jvminternal` and `functions`. I want every one of them to point at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so a reader can see it is Kotlin's null-expression check and find it in the stdlib. Here that means changing the import and the one call. The argument and its label "this" stay as they are, so if the value were ever null, the failure message would still name the same expression.

This is only a rename. Nothing else in the click handling changes, including the integer that selects the action and the `StringOrRes` title and message lookups. The `activity != null` guard already runs just before the check, so the check should never fail on that path.

The other files have to change the same way, and I still need to search the project for any leftover `q1.t.c` or `j_2` imports. A test does not need new behaviour. The project compiling against the real stdlib, plus a click on each settings action still running as before, is enough.